The program-build test checks that every shader program is built from its sources with the expected preprocessor defines, but it never covers the depth occlusion program. That program only exists when real occlusion is enabled, so a broken pairing of its vertex and fragment sources can go unnoticed. The test also does not catch a fragment shader that reads a varying its vertex shader never declares, a link error that only shows up on a device. I want the test to cover the depth occlusion program and to fail whenever any program's fragment shader uses an undeclared varying.

Today the test starts the model fixture, which rebuilds the programs with FILTERS 1. For each program in its list it fetches the two attached shaders with glGetAttachedShaders. It asserts that each source starts with "#version 100", has a main function, does not end in "null", and contains every expected define. TANGO_DEPTH_SHADER is not in the list. Shaders only builds it when Lepton.REAL_OCCLUSION is true, so under the default setting there is nothing to inspect.

The depth program was built from TangoVertex.glsl paired with TangoDepthFragment.glsl. That pairing probably leaves the depth fragment shader reading a varying the generic Tango vertex shader never writes. The fix on the Shaders side is to build it from its own TangoDepthVertex.glsl. I want a test that would have caught the mismatch. To get the program built, I set Lepton.REAL_OCCLUSION to true before ModelFixture.start() and set it back to false right after, so the static flag does not change other tests. Then TANGO_DEPTH_SHADER can join the program list and get the same define and version checks as the rest.

For the varying check I use regular expressions over the sources rather than asking GL to link and report errors. Linking in the test environment may not say which name is missing, and a source-level check gives a clear message with the program index and the varying name. For each "varying type name;" in the fragment source, I only require a matching declaration in the vertex source when the name appears again after the declaration. A declared but unused varying is harmless and should not fail the test. Word boundaries keep a short name from matching inside a longer identifier. The check assumes shaders[0] is the vertex shader and shaders[1] the fragment shader, probably the order they are attached in. I should confirm that holds.

One more thing changes with this. Shaders now calls glDeleteShader on both shaders right after linking, which would otherwise break glGetAttachedShaders here. Shaders flagged for deletion stay attached until the program is deleted, so the test can still read them.